ModelOptionItemsParameter no longer lines up with the option-property interface that ModelOptionProperty now implements with getType(), getTitle() and isEditable(). Its type, required, editable and hidden members should follow the same naming so the two implementations agree and behave the same for callers.

Right now ModelOptionItemsParameter exposes its type as an overriding Kotlin property, `type`, whose getter falls back to OptionPropertyType.UNDEFINED when the constructor got null. Its flags are overridden as getIsRequired(), getIsEditable() and getIsHidden(). ModelOptionProperty, the sibling implementation, is moving to getType() and getTitle() and already uses isEditable(). So the option interface probably now declares its members that way, and this class's overrides no longer match. A property named `type` would also clash with a getType() function on the JVM, so I turn it into an explicit function rather than keep the property form.

The behaviour has to stay exactly as it is. rawType keeps the nullable value, getNullableType() still returns it for parceling, and getType() still substitutes UNDEFINED. isRequired() and isEditable() return null, isHidden() returns true, and getTitle() stays null. Callers that used the old getIs* names or the `type` property probably need updating, and I still need to check them. A test should construct the class with a null type and confirm that getType() gives UNDEFINED while getNullableType() gives null. It should also confirm the three flag values.